The simple warning dialog helper is currently reached through the `SimpleDialogUtils` object wrapper. That wrapper adds noise at every call site and does not read like idiomatic Kotlin. Callers should use the dialog helper directly as a package-level function, with dialogs behaving exactly as they do today.

Right now `RetailProcessingFragment`'s warning-dialog method takes the context from `context?.let` and calls `SimpleDialogUtils.provideSimpleDialog` with the title, description and button titles. The same call appears in `MainRetailProcessingFragment` and, inside `context?.run`, in `CreateMoneybackFragment`. The object exists only to namespace that helper. In Kotlin, a top-level function in `com.evdano.mobile.pos.common.dialogs` does the same job with less ceremony. I could keep the object and add a `@JvmStatic` annotation or a type alias. I'd rather move the function to the top level and have each caller import `provideSimpleDialog` directly.

The argument list and the `SimpleDialogButtonListener` callbacks stay the same, so behaviour shouldn't change. The work is mechanical: every importer of `SimpleDialogUtils` needs its import and call site updated. I still need to search for remaining usages, including any Java callers, which would need the generated file-class name. A quick check that a warning dialog still shows and routes its positive and negative clicks is probably enough.